The save and tab-selection paths in RepeatChooserFragment are harder to read than they need to be. They copy the weekday and month page fields into throwaway locals and call getClass() on them without using the result, which looks like a check but does nothing a reader can see. This should be cleaned up so the code reads the page fragments' fields directly. Behaviour must not change: saving a repeat rule must produce the same task type and values for each tab, and selecting a tab must still clear the weekday checkboxes.

When the user confirms, RepeatChooserFragment derives taskType from the current tab of tabPager and builds a list of values. On the weekday tab it copies this.weekdayPage into a local named weekdayPageFragment, calls getClass() on that local and drops the result, then adds 1 through 7 for each of mondayBox through sundayBox that is checked. On the month tab it does the same with this.monthPage and adds the month from monthPicker and the day from dayPicker. selectTab copies weekdayPage into a local too, pulls each day's CompoundButton out of it, and unchecks every one that is not null.

The locals and the getClass() calls add nothing. The only thing a bare getClass() does is throw if the reference is null, but a statement shortly after it in the same branch reads a field through that same reference and would throw in the same way. So the statements are noise. They make a reader stop and look for a purpose, and they spread the real logic out.

I'm going to delete the alias locals and the getClass() calls and read weekdayPage and monthPage directly. I considered keeping an explicit null guard, such as Objects.requireNonNull with a message. But that would be a new decision about failure behaviour rather than a cleanup, and nothing here shows the pages can be null at these points. I'll also keep the per-box locals in selectTab, such as mondayBox and tuesdayBox. They carry the null check before setChecked(false), and that reads well as it is. Only what they are read from changes.

Edge cases first. If weekdayPage or monthPage were null, the first field access now throws where getClass() used to, in the same branch, so the failure stays essentially the same. Reading the field each time instead of once through a local matters only if the field changes between reads. These methods run straight through on the UI thread, so that is probably not a concern, but I'll check where weekdayPage and monthPage are assigned to be sure. The save path calls isChecked() on each weekday box with no null check, unlike selectTab. I'm not touching that here. The calendar branch in between, which adds each CalendarDay's day, is also unchanged.

The same pattern shows up elsewhere, so I'll clean it up there too. WeekdayPageFragment.onViewCreated has a day.getClass() in the loop over the split task type data. EditFinishTodoConsumer.accept copies this.activity into a local. CalendarPageFragment copies this.calendar into calendarView before marking the selected days. Each one gets the same treatment: drop the alias or the unused call and read the field directly. Other files may have the same idiom, and I'll search for bare getClass() statements and single-use field aliases rather than assume these are all of them.

For tests, the behaviour to pin down is the output. On the weekday tab with a known set of boxes checked, saving should give taskType 1 and the matching day numbers in order. On the month tab it should give taskType 3 with the picker's month and then day. The calendar tab should still give taskType 2 with the selected days. Calling selectTab should leave all seven weekday boxes unchecked no matter what was checked before. A round trip through WeekdayPageFragment's restore logic in onViewCreated should recheck the same boxes from the stored data.